In the main My AI chat, where no chat mode is set, the "new topic" marker on the tool sticker bar never appears, and the touch handling tied to a new-topic message does not run. The matching new-topic system message is there, but it is never recognised as belonging to the current chat. It does work when a mode id is set. The marker should show whenever a new-topic message belongs to the current mode, including the default mode with no id.

In MyAIToolChatController there are three places that decide whether a new-topic system message belongs to the current chat: the scan of visible items, the touch handling for the child at an index, and the path guarded by notExecuted. Each compares message.aiChatModeId with aiChatContext.aiChatModeId, falling back to 0 when the context id is null. That fallback is an Int literal with no Long type expected of it, so the elvis expression probably widens to a Number, and the equality ends up comparing a boxed Long against a boxed Integer. That is false even when both values are zero. With a mode id set, the Long branch is taken and the comparison works, which fits the bug showing only in the default chat.

The fix is to make the fallback 0L at those three comparisons so both sides are Long. I am not changing the arguments passed to showNewTopic: there the parameter is declared Long, as ToolStickerBar's showNewTopic is, so the literal is already typed as Long. I should check whether message.aiChatModeId is nullable or has a default, and look for other `?: 0` comparisons against Long ids elsewhere. A test should pin these cases: a null context id with a message id of 0 shows the new topic; equal non-zero ids show it; differing ids do not.